The shortcut helpers that the vector icon code uses for common path-command sequences have names that do not say what they do. In this Chromecast connected icon, calls such as `VectorPathShortcuts.moveAndLineTo` and `VectorPathShortcuts.lineAndMoveTo` mark where one subpath ends and the next begins. Their names leave out that a subpath is closed, so it is hard to follow the icon's shape when reading the code. These helpers should have names that state the full sequence, including the close. Every icon that uses them should be updated, and what the icons draw must not change.

In this icon's path builder, the outline is drawn with arcs, relative lines and reflective curves. At three subpath boundaries the code hands off to a shortcut. Two of those calls are `VectorPathShortcuts.moveAndLineTo`, with arguments (14, 2, 2, 2) and (21, 3, 3, 3). The third is `VectorPathShortcuts.lineAndMoveTo`, with arguments (19, 17, 1, 10). Each comes right after a curve that finishes a shape and right before relative drawing that begins a new one. That placement suggests the helpers probably close the current subpath as part of the sequence, which their names never say. Someone reading `moveAndLineTo` would think the current contour keeps going, and that misreads where the shapes break.

I want the helpers grouped under one factory, with names that list every step in order. "Close, then move and start a line" replaces `moveAndLineTo`. "Line, close, then move" replaces `lineAndMoveTo`. I could instead keep the old names and only add documentation, but the problem shows up at the call site, where a reader sees only the name. I could also keep the old names as aliases, but that leaves two vocabularies in use. Renaming every call site keeps the icon code uniform.

The risk is behavioural drift. Argument order and meaning have to stay exactly as they are, because I am passing the same four floats in the same positions. I still need to confirm that the new helpers issue the same path commands in the same order. I also need to find every other icon that calls the old helpers and update it the same way. A useful test builds this icon's path and compares its command sequence against a baseline captured before the rename. Whether each subpath is closed, and the coordinates of each move and line, should stay identical.